When I save a menu item with inventory tracking turned on in the menu item settings screen, the opening quantity and reorder point I enter are not persisted or synced. Saving the item should store that inventory record locally and queue it for upload, so stock levels survive and reach the server.

Today the save path in MenuItemSettingsAddEditActivity fills an inventory object. It sets menu_cid from menuData.cid, stock from openQuantity, and restock_threshold from reorderPoint, the last two falling back to 1 when parsing fails. Then it hands only menuData to MenuApi.addOrUpdateShopMenu. Nothing ever writes the inventory object to Realm or adds it to the upload queue. It is built and then dropped, so the stock values the user typed are lost.

The fix stays next to where the object is filled. I get a realm from RealmManager and, only if it is non-null, run copyToRealmOrUpdate inside a transaction. Then I call UploadQueueApi.uploadData with the sync table name from Methods.getSyncTableNameFromClass, the inventory id and the object, and close the realm afterwards. Other syncable objects probably follow the same pattern; that still needs a check. The test helpers move shop setup into a shared TestShop.open, which a test can use to save an item with inventory enabled. The test should then assert that the inventory row exists with the right stock and threshold, and that a matching UploadQueue entry is present.